The Google Maps button on the station details screen builds its geo query from FuelStation fields named latitude, longitude and label. FuelStation keeps its data under Spanish field names, so those names do not resolve. Opening a station in Maps should use the station's coordinates and its label as the pin text, consistent with how the list and map screens read station data.

The click handler builds a "geo:0,0?q=lat,lng(label)" URI from station.latitude, station.longitude and station.label, then targets the Google Maps package. FuelStation stores its values as longitud, latitud and rotulo, and it is gaining English-named accessors: getLatitude, getLongitude and getLabel. The other screens are moving to those getters too, including the adapter, the distance sort lambda, the callback and the maps stub. I call the getters here rather than adding public English-named fields, because duplicate fields could drift from the parcelled ones. The URI format and the example in the comment stay as they are.

I still need to check what getLabel returns, presumably rotulo. If the label contains parentheses or is null, the query text gets odd, and the code does not guard against that here. A test should build a station at 48.1, 11.5 with label "A" and assert the intent's data is "geo:0,0?q=48.1,11.5(A)" and its package is com.google.android.apps.maps.